Several classes each carry their own private helper for closing streams and ignoring close failures, or spell it out inline in a finally block. The copies differ slightly, for example in whether they check for null. One shared, consistent way to do this is wanted across the codebase, so the behaviour is uniform and the duplication goes away.

In CashbackCache, the finally block after saving the downloaded stream closes it with an inline try/catch that swallows IOException. That is the only reason the class imports IOException. Other classes have their own versions of the same idea. AesCipher's private closeQuietly does no null check. The ones in DatabaseBackup, DatabaseCopier and ImageCache do. BitmapUtils inlines the close and catches any Exception. The upload package already has a package-private StreamUtils.closeQuietly that null-checks and ignores IOException, so I'll make the class and method public and reuse it rather than add yet another helper.

Here I replace the inline close with StreamUtils.closeQuietly(downloadStream) and drop the IOException import. The same swap goes into CategoryCashbackCache and the other copies, whose private helpers and unused imports go away. The null check is a harmless extra where streams are never null, and it is required in the finally blocks where they can be. BitmapUtils will now let non-IOException runtime errors from close propagate, which is probably acceptable. A test should pin that closeQuietly accepts null and swallows an IOException thrown by close.